The helper class that reads an app's version name, version code and signing details has an unclear, numbered name, as does the shared app-config constants holder. Readers cannot tell what they do. Give both descriptive names so callers across the codebase are easier to follow, with no change in behaviour.

In SignatureVerifier, the request body gets the app's version name from AppInfoProvider2.getVersionName, using the application and its package name. The name AppInfoProvider2 says nothing about what the class does. The same goes for AppConstants6, which other callers use for configMode, configVersionCode and similar values. I am renaming the class to PackageInfoUtils and the constants holder to AppConfigConstants. I am not adding a new wrapper and leaving the old classes in place, because two names for the same helpers would only add confusion. Method signatures stay as they are, so getVersionName keeps the same arguments and return value.

A rename touches every reference, so AppBootstrap, AnalyticsHelper, DeviceInfoHelper and the rest of the callers have to move together. I still need to search the whole project for leftover uses, including reflection or string lookups. Keep rules for shrinking also need a check. There is no new logic to test. A build that compiles, plus a quick check that the JSON body still carries the same version name, is enough.